When two date picker dialogs exist at the same time, they interfere with each other. Each dialog saves and restores its date through a single picker that all instances share, which is always the one built last. Rotating the screen or restoring state can therefore read the wrong date or write it into the wrong dialog. Each dialog should save and restore its own picker's date. The shared picker should follow whichever dialog is currently showing, not whichever was constructed last.

Right now `picker` is a static field. The comment on it says that static methods and every open dialog act on the picker built most recently. Setup overwrites it each time a dialog inflates its view. `onRestoreInstanceState` and `onSaveInstanceState` then read and initialise that static picker. So if dialog A is built and then dialog B, saving A records B's year, month and day, and restoring A re-inits B's picker with A's values. I want each instance to hold a reference to the picker it inflated, and the save/restore paths to use that reference only.

I won't remove the static field, because the static methods still depend on it. Instead I keep it but tie it to the dialog lifecycle. In `onStart`, a dialog claims the static picker if nobody holds it. In `onStop`, it releases the static picker only if it still points at its own picker, so stopping one dialog doesn't clear another's. Setup still assigns both fields, so behaviour right after construction stays the same. One edge case: if a dialog is constructed while another is showing, the static field still jumps to the newest picker. I also need to check that the static methods handle a null picker after every dialog has stopped. A test should build two dialogs with different dates, save and restore the first, and confirm that its own date round-trips and the second picker is untouched.